The hint-filling helper depends on an ancestor type named `ci` and calls its method `a()`. Neither name says anything about what they are for. The helper should depend on a clearly named "has a hint" contract, so readers and implementers understand which parent views supply the hint. Behavior must not change.

Right now the helper returns a null connection, or one that already has a hint, unchanged. Otherwise it walks up from the owning view's parent for as long as each parent is a View. At the first parent that is an instance of `ci`, it copies that parent's `a()` result into `editorInfo.hintText` and stops. The logic is fine. The problem is the names: `ci` and `a()` are opaque, so nobody can tell that this is the "container that supplies a hint" contract. I'll reference `androidx.appcompat.widget.WithHint` and its `getHint()` instead, and update the doc comment to match. The walk, the break on the first match and the stop at non-View parents stay exactly as they are.

The interface itself isn't in this file. I still need to look at where `ci` is declared and at every class that implements it, such as the text-input layout types. Each of those has to implement the renamed interface and method, or this instanceof check will silently stop matching. A test should pin three things down. Given nested parents where the inner one is a WithHint, `hintText` comes from the nearest one. An existing hint is left untouched. A null connection is returned as is.